When the Q&A list is refreshed without a network connection, the pull-to-refresh spinner never stops. When a request fails with an error the app cannot read, the user sees nothing at all. Both cases should end the refresh and show the user a clear message.

In MyInterlocutionFragment, the refresh path checks CommonUtils.checkNetWorkStatus(parent). When that fails, it shows "请检查网络" and returns without calling refreshView.stopRefresh(), so the pull-to-refresh indicator keeps spinning. In the request's error callback, the code casts ex to HttpException and parses getResult() into ResponseMoudle. Any non-HTTP exception, or a body without a result code, throws inside that try. The catch only prints the stack trace, so the user gets no feedback. A later catch block, near line 295, has the same silent behaviour.

The fix is to call refreshView.stopRefresh() in the offline branch and to show "请求无响应，请检查网络" from both catch blocks. I'm putting the toast in the catch blocks instead of adding an instanceof check first, because the catch already handles every unreadable case: a bad cast, a null body and a JSON shape mismatch. I'll update the comment to match. I still need to check whether the second catch sits in a path that also stops the refresh or loading dialog. Tests should cover offline refresh stopping the spinner, and a non-HttpException failure producing the toast.